The gallery activities are cluttered with explicit casts on every view lookup, such as (RecyclerView), (ImageView) and (LinearLayout) wrapped around findViewById. With the current SDK these casts are redundant. Lint flags them, and they add noise across many near-identical gallery classes. The casts should be gone from this gallery and its siblings, with no change in how any of them behaves.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, returning a type parameter T that extends View, the compiler infers the target type from the field being assigned. So all of these casts are redundant. I'm dropping them rather than suppressing the lint warning, because that keeps the code shorter and identical in meaning.

The AdLoader.loadAd call needs one check. Without the cast, inference depends on the declared parameter type of loadAd. If that parameter is LinearLayout, or some View supertype, and loadAd is not overloaded, T resolves the same way. If loadAd has overloads, the call could become ambiguous, so that signature needs a look. Null results still reach the existing recyclerView != null and thumbnail != null checks as before. The sibling Gallery classes get the same cleanup. No behavioural test applies here. A compile of all gallery activities, plus opening one gallery to confirm the grid and banner still load, is enough.